In the hierarchy selection fragment, the searchable field's click handling and the "Please select … first!" error dialog call library methods by unclear one-letter names instead of the libraries' documented API. These should use the real names so the code builds and reads clearly.

Today the fragment subscribes to taps on the searchable's edit text through RxView.a. When a parent level is not enabled yet, it builds a MaterialDialog with the chain .B("Error"), .g(message), .s("OK"), .u(listener), .z(). Those single-letter names are unclear and probably do not match the public methods of RxBinding or MaterialDialogs, so the code likely fails to build against the real libraries. I will use the documented names that match the intent: clicks, then title, content, positiveText, onPositive and show.

Behaviour should stay the same. The click still looks up the component at click time. The dialog still shows the "Error" title, the "Please select <type> first!" text and an "OK" button that calls dismissDialog, and it still returns early. The same cleanup is needed elsewhere: the view-binding classes' Utils.e and Utils.b calls, and the Toolbar reflection field name. A check should pin down that tapping a child level with a disabled parent shows that dialog.